The TextBox-with-ticker check in ScreensTest assumes the box's window comes before the ticker's among the shell's descendants. The ticker now comes first, so the test fails or measures the wrong window. The test should match the real order.

Right now the test types into the box and asserts that suite.texts() reads "abcde\nNews of the day\n". It then takes descendants(suite.shell())[1] as the ticker window and compares its GetWindowRect before and after suite.settle(). Descendant order has probably changed so the ticker window is now the first child. In that case the text assertion fails. Worse, index 1 would quietly point at the text box, so the rectangle comparison would track the wrong window and could pass or fail for the wrong reason.

Both expectations have to move together, because texts() most likely walks the same descendant order. So the expected string becomes "News of the day\nabcde\n" and the ticker index becomes 0. I could look the ticker up by its text instead of by position. That would be sturdier, but the suite addresses windows by index elsewhere, so I'm keeping the small change. The assertion on box.getString() stays as "abcde". The test should pin down that the ticker comes first and that the before and after rectangles belong to the ticker.